The client keeps its own audio-enabled and video-enabled toggles, along with public methods to flip them, and it re-applies those flags to the local audio and video tracks and to the remote video track. Nothing needs this muting layer. It adds mutable state that is shared with the executor thread and forces an extra enable call every time a track is created. Please drop the mute and render toggles so that tracks simply take their default state. Capture, bitrate and camera switching should keep working exactly as they do today.

Right now PCRTCClient holds two booleans, renderVideo and enableAudio, both defaulting to true. When the peer connection is set up on the executor, the local video track and the local audio track each get setEnabled with the matching flag before they are added to the connection. When a remote stream arrives, the first remote video track is enabled from renderVideo before the remote sink is attached. The public setAudioEnabled and setVideoEnabled methods post tasks to the executor that update the flags and re-apply them to whichever tracks already exist.

The toggles have no use, so I'm taking out the whole mechanism: both fields, both public methods, and the three setEnabled calls at track creation. Because the flags default to true, every path today enables the tracks anyway. Without the calls, the tracks keep whatever state the factory gives them, which is probably enabled, but I should check that against the WebRTC build we use. I'm deleting the methods outright instead of leaving them as no-ops, because a no-op with a name like that would mislead callers. Since they are public, I still need to look through the rest of the project for anything that calls them.

Everything else stays as it is: capture starts with the same width, height and fps, the sinks are attached the same way, addTrack uses the same stream id, and setVideoMaxBitrate and switchCamera are left alone. A test should confirm that after connection setup the local audio and video tracks are live, and that a remote video track arriving through onAddStream reaches remoteRender with no extra enable step.